If a rider opens the in-trip voice call screen and hangs up or leaves before the access token request comes back, the app still acts on the late response. It may try to place a call, or show a toast, after the screen is gone. That can leave a call running that the rider has no screen to end. Once the screen is finishing or destroyed, a late token response should do nothing: no call and no toast. The trip test suite should cover this case.

In VoiceActivity, the screen asks WebService.executeRequest for a token from the voipapi accesstoken endpoint. The callback parses the token and then moves on to the call. When the token cannot be used, the existing test expects the toast "Voice calling is not available" and the activity finishing. Nothing in that callback checks whether the activity is still alive. A rider who taps the hang-up button while the request is in flight finishes the screen, but the response still arrives and runs the rest of the flow.

The simplest fix is an early return at the top of the callback when isFinishing() or isDestroyed() is true. Cancelling the Volley request on destroy is an alternative. It depends on how WebService tags requests, which I'd need to look at. A guard in the callback covers both the hang-up-then-response case and the destroyed-activity case.

For the test, I add a second part to the existing voice test in TripJobsTest. I reset ShadowToast and capture the pending request set through pendingRequests(). Then I build the activity with only create(), click hangup_action_fab, and destroy the controller. After that I wait for the pending set to drain, idle the main looper so the late callback runs, and assert that no toast was shown. Because the same server setup previously produced the "not available" toast, no toast here shows the callback bailed out rather than having nothing to report. This needs imports for Volley's Request, ActivityController and Set.